AccountSessionProvider, like its sibling session providers in app.attachments6, is typed against opaque types: D5.L_2 for the session scope, and G4.b_2 / G4.g_2 for its provider interface and inputs. This makes the wiring hard to read and check. The providers should use the standard types the code really works with: a coroutine scope and javax.inject providers. Behaviour should not change.

Today AccountSessionProvider implements g_2. It holds a b_2 sessionSource and two g_2 suppliers, one of DatabaseFactory and one of AccountDatabaseSchema. On every get() it casts sessionSource.get() to L_2 and passes it, with argumentProvider.get(), to factory.get().create. Nothing is cached. The sibling providers ClientSessionProvider, MailboxSessionProvider and ComposeResultProvider do the same thing, and Module1060000Provider and DataPollerTimeoutApplierProvider use the same L_2, b_2 and g_2 types. So the fix is a uniform retyping, not a one-off. In each of them, L_2 is used as a coroutine scope, and g_2/b_2 behave like javax.inject.Provider. I'll import CoroutineScope and Provider, and spell out javax.inject.Provider in full for the interface and the generic fields.

The body of get() keeps the same shape. The cast stays: sessionSource is still a raw Provider, so a wrong binding still throws ClassCastException, and the Javadoc needs to name CoroutineScope in place of L_2. The callers that construct these providers probably pass G4 instances, and they need the same retyping in step; I still have to check the remaining users of b_2 and g_2. A test should check two things: get() passes the exact scope object and schema to create, and a second get() calls both suppliers again.